The DB2 9.7 procedure loader does not compile when the project is built at its configured Java source level. It declares local variables with `var`, which needs Java 10 or later. The class should build under the same language level as the rest of the codebase. Loading procedures and rewriting parameter defaults must behave exactly as before.

Right now `DB2Procedure97` uses `var` in four places. It creates the `DB2Parameter97` populator with it when setting up the secondary parameter load. In `closeObject` it uses it for the cast `Procedure`, the parameter iterator and each `Parameter`. Local type inference is the only thing tying this file to a newer compiler. Other files in the same build appear to keep to older-style code, so the simplest fix is to write each declared type out. Raising the build's language level would affect the whole project and is a much bigger decision.

For the iterator I use a plain `Iterator` and add the `java.util.Iterator` import. The loop already casts each `next()` to `Parameter`, so a raw iterator fits that pattern. I have not checked the element type of `getParameters()`, so I won't assume it. Everything else stays the same: the null check on the parameter collection, calling `super.closeObject` first, and the DB2Utils-based default replacement. A build at the project's source level is the real check. An existing procedure-load test with defaults should still pass unchanged.